The adapter code for likes and thumbs-up uses misleading names. The PicAdapter tooltip popup is called floatHelper. StarAdapter's is called requestManager. A field named screenWidth holds the screen height. Colors appear as raw hex literals. Names should say what things are, so the code can be read and kept up without confusion.

PicThumbUpClickListener turns the thumb icon red, disables it, and shows a red "+1" through adapter.floatHelper, a TooltipPopup. The name hides that it is the tooltip popup. The star listener has the same problem, since it reaches its popup through a field called requestManager. Calling the field tooltip in both adapters makes the "+1" calls read alike. I'll also swap 0xFFFF0000 for Color.RED, which means importing android.graphics.Color here. The value stays the same, so nothing on screen changes. The same cleanup covers TooltipPopup's own black and transparent literals.

This is a rename only, so the field in PicAdapter has to change with the listener or the build breaks. That field is package-visible, so other classes in the package that use floatHelper probably need updating too, and I'll search for them. Another odd name, StarAdapter.access$5000, becomes updateLikeCount. PicAdapter's screenWidth is filled from getScreenHeight, so I'll rename it screenHeight and leave its value alone. Existing behavior should hold. A test should check that a tap still disables the icon, shows a red "+1" at the icon, and raises the count.